BaseFragment carries dead weight: a Firestore instance that nothing uses and an onDestroyView override that only calls super. This is leftover clutter that makes the shared base class harder to read. It should be trimmed without any change in fragment behavior.

BaseFragment holds a private dbBase that calls FirebaseFirestore.getInstance() whenever a fragment is constructed. Because it is private, subclasses cannot reach it. The class also overrides onDestroyView only to call super, which adds nothing. I still need to confirm there are no uses of dbBase anywhere in the class. Once the field goes, the FirebaseFirestore import has no reason to stay, so it goes too. The authRepositoryBase injection, mainViewModel and the theme handling stay exactly as they are.

I am not moving the Firestore access into a repository or wrapping it in a lazy delegate, because nothing reads it. Deleting it is simpler than keeping it in any form. Removing the no-op override leaves lifecycle behavior unchanged, since Fragment's own onDestroyView still runs. This is the same tidying I am doing elsewhere, such as swapping fully qualified names in MessageAdapter for imports. A compile check is enough here, and there is no new behavior for a test to pin down.